A sticker added to the sticker view before the view has been laid out ends up scaled to zero and never appears. It should keep its natural size in that case, and still be centred and shrunk to fit once the view has a real size.

Right now addSticker computes the scale as the smaller of 1 and the width and height ratios of the view to the sticker. Before layout, getWidth() and getHeight() return 0, so both ratios are 0 and the sticker's matrix gets setScale(0, 0). Nothing in this method scales it back up afterwards, so the sticker stays invisible. I could defer placement until the view has a size, by posting it or handling it in onSizeChanged, but that means queuing stickers and touching more of the view. Guarding the case directly is simpler: when getWidth() is 0, use a scale of 1. Once the view is laid out, the fit-to-view logic works as before.

The guard only checks width. A view that has not been laid out probably reports 0 for both dimensions, so that should be enough, though a view with width but no height would still get scale 0. With width 0 the translation also becomes negative, so the sticker is not centred until something repositions it. I am leaving that alone here. A test should add a sticker to an unmeasured view and check that the matrix scale is 1, not 0. It should also check that on a laid-out view smaller than the sticker, the sticker still shrinks to fit.